Generated mapping code that records which field-mapping rule is active calls into the rules class through an opaque synthetic-style name, access$0. Code that reads as real, callable Java is wanted: each rule marker should name its purpose, so the mappers stay readable and maintainable.

Right now each destination assignment in these mappers does two things first. It marks the destination position as current with setCurrentDestinationField, then it calls the static SwiftGenericToOnDemandMappingRules.access$0(this.rules, id) with a rule number, such as 167 and 168 here. The name says nothing about what the call does. From its use beside the "FieldMapping Start" comment, it probably records the current rule id on the rules object. A name like that is unclear and brittle to call from ordinary source.

I'll call a properly named static, setCurrentRule(this.rules, id), and keep the same arguments and the same order relative to setCurrentDestinationField. The isNotNull guards and the assignments stay exactly as they are. I'm keeping the static, rules-first form rather than switching to an instance call, so every mapper is a mechanical rename.

The rules class has to expose setCurrentRule with matching semantics. All the sibling mappers with their own rule ids need the same rename. A test should check that the active rule id during each assignment still equals the listed number.